On the document-upload screen, the toasts shown when a required document is missing are attached to the wrong lists. With no address-list entry, the user sees "ID Proof required". With no ID-list entry, the user sees "Ownership of establishment Proof required". Users are told to upload the wrong document. Each check should name the document it actually tests.

The referral reward amount is also changing, so the figures the app shows and stores for refer-and-earn have to match the new value.

In UploadDocumentActivity's submit handler, the code first checks whether arrayListAddress is empty and then whether arrayListIDProof is empty. The comment there says submission needs an address-list entry first and then an ID-list entry. The messages are the wrong way round: the address-list check shows "ID Proof required" and the ID-list check shows the ownership-of-establishment text. I am keeping the order of the checks and the empty-check conditions as they are, and only moving each message to its own list. Reordering the checks would also change which message appears first, and the comment already fixes that order.

The test in RegistrationTest for this flow mirrors the bug. Today it expects "ID Proof required" after a bare submit, and the ownership message after an address-proof photo has been added. I am swapping those two expectations. The test should pin down both steps: with nothing uploaded, the ownership message appears, and with only an address proof uploaded, the ID message appears.

The referral reward is moving to a larger amount. The seeded refer_earn_amount in AppTest goes from 150 to 300, and HubTest expects ReferAmountActivity to show 300. In the registration flow, the referrer's stored refer_earn_amount is now expected to be 600 instead of 300. I still need to confirm where the backend fake credits the referrer, so that this number follows from the new rate rather than only from the test.

The registration test also gains a landline number and a PAN, while the e-mail stays optional. Its fixture's confirm-password now differs from the password only in case, yet the stored password is still expected to be "Ravi@2026". I need to check how the registration screen compares those two fields before relying on this.